The audition "times used up" notice fragment still relies on helpers with unclear names: the window-placement helper in its old package and method name, an opaque binding return type, and an opaquely named child-view lookup. The sibling dialog fragments are being moved to the consolidated, readably named utilities and the standard view-binding type. This one should follow so the group compiles against the same helpers. The dialog must look and behave as before: centered, full width, and failing with the same missing-view error.

Today `createBinding` in `AuditionTimesZeroFragment` inflates the layout and looks up four children through `w0.b_2.N`. Before each lookup it sets `missingId`, so a failure names the first view not found. The fourth view is only checked for presence. The method returns `AuditionTimesZeroBinding` under the declared type `n0.a_2`, and I can't tell much from that name. The window setup sets center gravity and `MATCH_PARENT` width, then hands off to `WindowUtils.applyWindowParams` from `app.window`. The sibling fragments (`AuditionNumFragment`, `ArticleTitleInputFragment`, `ArticleTitleEditFragment`) are moving to `app.util.WindowUtils.applyAttributes`, `app.util.ToastUtils.findChildViewById` and `androidx.viewbinding.ViewBinding`. If this fragment stays on the old names, it probably breaks once the old package goes away.

I'm keeping the change mechanical: a swapped import, a renamed call, the same lookup sequence, and a widened return type. I'm not rewriting the lookup chain as a loop or generated binding, because the sibling fragments keep the same nested shape and the `missingId` bookkeeping has to stay exact. `AuditionTimesZeroBinding` must be assignable to `ViewBinding`, and `BaseFragment.createBinding` must declare that type. I still need to check both in the base class and the binding class. Some siblings also replace `dismissDialog(false, false)` with `dismiss()`. I should check whether this fragment calls `dismissDialog` anywhere outside the parts I'm editing.

The new lookup must be argument-for-argument equivalent to the old one: id first, then root view, returning null when the view is absent. Otherwise the null checks and the missing-view exception change meaning. A test should inflate the fragment and assert three things: the binding's close, message and confirm views are non-null, the window gets center gravity and full width, and a layout missing one id reports that id.